The component class that wires the in-app messaging dependencies is full of casts that add nothing. Each builder setter and each provider's get() wraps the result of Preconditions.checkNotNull in an explicit cast to the type it already has. Most get() methods also store that value in a local only to return it on the next line. This makes the file long and hard to scan, and it hides the one thing each provider does. I want these methods trimmed to their plain form, with behaviour unchanged: the same null checks, the same error message, the same return values.

Right now every builder setter, such as storeAppModule, storeClientModule, storeDependencies and storeFirebaseComponent, assigns its field from Preconditions.checkNotNull(module) through an explicit cast back to the parameter's own type. Each provider's get() does the same with its dependencies accessor. It calls, for example, this.dependencies.e() or this.dependencies.n(), passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method", casts it to the declared return type, puts it in a named local and returns that local. The cast and the temporary repeat what the method signature already says.

The casts can go only if checkNotNull is the generic form that returns its argument's own type, probably something like <T> T checkNotNull(T). I need to confirm that on the Preconditions class this file imports. If it returned Object, the casts would be doing real work and removing them would break compilation. With the generic signature, the inferred type is simply the static return type of each dependencies accessor, so the plain assignment or return type-checks without help.

I am choosing to drop the cast and inline the return in place. The other option would be to keep the locals for readability, since names like analyticsEventsManager or gRPCChannel hint at what each accessor means. But every provider class already carries that meaning in its return type, and several already have explanatory comments above the body. The locals give no real extra clarity. I will leave those comments as they are. Some of them cite positions elsewhere in the file, such as line 86, line 93, line 107 and line 204. The setter edits keep their line counts, so those earlier lines should not move, but I will reread each reference afterwards to make sure it still points at the right code.

The two ConnectableFlowable<String> providers need the most care. Their casts were to a parameterised type. If dependencies.n() or dependencies.l() is declared to return exactly ConnectableFlowable<String>, inference works out cleanly. If either returns a raw or wider type, the code without the cast would fail to compile or would raise an unchecked warning. So I will check those two accessor signatures on the dependencies interface. I will do the same for the single-letter types R, v, _a, Ia, Ya and Ea, to confirm each accessor's declared type matches the provider's return type. Nothing outside this file should need to change, because no signatures change.

Runtime behaviour has to stay the same. A null argument to any store method still reaches checkNotNull and fails there. A null from any dependencies accessor still fails with the same message, before anything is returned. Casting a value to its own static type never triggered a check that could fail, so removing those casts takes no check away. The order of evaluation stays the same too: the accessor is called, then checked, then its result is returned.

A test should pin down that behaviour. Each store method should reject null. Each provider's get() should throw a NullPointerException carrying "Cannot return null from a non-@Nullable component method" when its accessor returns null, and should return the exact instance otherwise. The two flowable providers need a specific check that they still come from n() and l() respectively and have not traded places, since both have the same type and a swap would still compile.